Several screens run local AsyncTask classes whose names do not match what they do. The appointment-booking task in the profile screens and the service list adapter is called UserLogin, and the change-password, profile-update and advertisement tasks are named after login or registration. Rename each task after its purpose so the code reads honestly and is easier to maintain, with no change in behaviour.

In this activity, the booking dialog declares a local AsyncTask named UserLogin that posts to the bookappoiment endpoint. It is assigned to a variable named clinicList and then executed. The contact-saving method does the same, putting a UserContactSaved instance into another variable named clinicList. Neither name describes the work, and clinicList hides what the task is. I'll rename the booking class to UserBookAppointment, after the method that encloses it, and run both tasks as new X().execute(). The throwaway variable adds nothing, and this removes the misleading names.

The same pattern is probably repeated in the hospital and service profile activities and in the service list adapter. ChangePasswordFragment, ProfileFragment and AdvertisementFragment also have misnamed tasks (UserLogin, UserRegister), so I'll rename those the same way to keep things consistent. The classes are local, so nothing outside each method refers to them. A local class can share its name with the enclosing method, because Java keeps types and methods in separate namespaces. Behaviour does not change. The request URLs, params and dialogs stay as they are, so a build and a quick manual booking check are enough.